The key handling in CatchUpActivity's dispatchKeyEvent compares against raw numbers (0 for the action, 4, 19, 20 and 21 for key codes). A comment is needed just to explain what those numbers mean. The onFocusChange parameter is also named `z`. This makes the focus and navigation logic hard to read and easy to break. Make it self-explanatory, with behavior unchanged.

Right now dispatchKeyEvent checks `keyEvent.getAction() == 0` and then compares the key code with 4, 19, 20 and 21. A comment above it maps those numbers to ACTION_DOWN, BACK, DPAD_UP, DPAD_DOWN and DPAD_LEFT. That comment drifts easily, and anyone reading the nested `!=` chain has to decode each number in their head. Android already defines these values on KeyEvent: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. Using them directly lets me delete the explanatory comment and keeps the constants identical, so the branching does not change. The separate comment about even positions being the left column still holds, so it stays.

I am deliberately not reshaping the nested ifs into a switch or early returns. That would be a bigger edit, and it risks changing which paths fall through to the super call. I also rename the `z` parameter of onFocusChange to `hasFocus`, which matches the View.OnFocusChangeListener contract. The scaling to 1.0 versus 90% stays as it is. Nothing else should need to change. A quick manual check on a device is enough: back, up, down and left in the channel list and the grid should behave exactly as before.